The image screen talks to the networking library through short, unclear names like `h`, `n.b` and `s`, with callbacks that are all called `a`. Nobody can tell from reading it that this is a JSON array request with a success and an error listener. The sibling screens are moving to the library's normal public names, and this one needs to match so it stays readable and builds against the same dependency. The locale hookup should use the same helper call as the other activities. Behaviour must not change.

Right now `ImageActivity` builds its request with a class called `h`. It passes it `AppConfig.IMAGES_JSON_URL`, an `n.b<JSONArray>` whose callback is `a(JSONArray)`, and an `n.a_2` whose callback is `a(s)`. On success it walks the array, and if parsing throws it shows the `error_load_db` alert. The error callback shows the same alert. There is deliberately no cache fallback here, unlike the help list. The shape is plainly Volley's JSON array request, but the names hide that.

I'll switch to `JsonArrayRequest`, `Response.Listener<JSONArray>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This matches what `HelpActivity` and the new audio screen use. I'm keeping the constructor shape the same: URL, listener, error listener. Both callback bodies stay untouched, so success and failure handling stay identical. I'm not wrapping the library or adding a local helper. Using its public API directly is the clearest option and keeps every activity consistent.

`attachBaseContext` currently calls `LocaleHelper.wrapContext`. The other activities now call `LocaleHelper.applyLocale`, so I'll do the same here. I still need to confirm that `LocaleHelper` actually exposes `applyLocale` with the same meaning. I should also check that nothing else still calls `wrapContext`, and that the build pulls in Volley under `com.android.volley`.

A test should cover three things:
- A successful response still fills the grid.
- A network error or a malformed entry still shows the `error_load_db` alert with no cached data.
- The activity still comes up in the chosen language.